The lifestyle overview's data collector, which turns each loaded lifestyle value into overview state, does not build. It uses the loadable-data type without its type argument, and it reaches state helpers and the event emitter on the overview view model that are private to it. Loading, success and error must again update the overview screen.

The collector implements FlowCollector over the bare LoadableData, but that type probably takes a type parameter now, so the raw form no longer compiles. I will use a star projection, LoadableData<*>, in the collector type, in emit and in handleData. That fits the code: handleSuccess already takes Data.Success<*> and casts the value to Lifestyle, so no type argument is needed. The cast still throws ClassCastException for a non-Lifestyle value, and I keep it.

The second failure is visibility. asError, asLoading, the Lifestyle.Available.toState member extension and probably emitEvent are private in LifestyleOverviewViewModel. I will make them internal, not public, so they stay inside the module. Because toState is a member extension, calling it as viewModel.toState(lifestyle) does not compile. It has to run in the view model's scope, so I will write with(viewModel) { lifestyle.toState() }. I could instead nest the collector inside the view model, but keeping it as a separate class makes it easier to test.

Tests should check that Loading sets isLoading, that Available produces the mapped tiles, and that Unsupported shows the error state without emitting an event. An Error should probably show the error state and also emit an event.